Several screens, including the scan-code screen, show warning and result dialogs through fragment-manager calls with unclear one-letter names (`a()` and `f()`). Readers cannot tell what these calls do or which commit behaviour they use. Dialog display should use the standard, readable support fragment API. A dialog that appears after a callback should not crash if the activity has already saved its state.

In ScanCodeActivity, three dialog helpers build an alert fragment, set its listeners and the warning icon, and then open a transaction. They do this with `getSupportFragmentManager().a()`, add the fragment under its own tag, and finish with `.f()`. One of these helpers finishes the activity from its button handler. From the names alone it is unclear whether `f()` is a plain commit or a state-loss-tolerant one. These dialogs are driven by scan and network results that can arrive late, possibly after `onSaveInstanceState`. A plain commit there would throw. I want that choice stated explicitly. The fix is to spell the sequence as `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`. I prefer this over `DialogFragment.show()` because it keeps each call site's structure and tagging unchanged. It also makes the commit behaviour explicit, and losing a transient warning dialog on state restore is acceptable.

The same pattern appears in many other activities, fragments and an adapter. Some use a chained `.a(fragment, tag)` in place of `add`. They all need the same treatment so the codebase is consistent. A similar unclear call, `EventBus.getDefault().c(event)`, should become `post(event)`. The scan-code screen should be checked for any remaining short-name calls. A test should confirm that each dialog still shows with its message and buttons. It should also confirm that triggering one after the activity has saved state does not throw `IllegalStateException`.